The punch-clock statistics test for the day view assumes a fixed nesting: the first child of the outer `rvContent` list holds an inner `rvContent` list with exactly two record rows. It breaks whenever the row layout or the nesting of record lists changes, even when the screen still shows the right statuses. The test should check only what the user sees: the day's `tvStatus` texts are "下班" then "上班", in that order.

Right now the test lays out the outer `rvContent` RecyclerView of the day fragment. It takes `getChildAt(0)` as the first section and looks up a nested `rvContent` inside it. It lays that out too, asserts its adapter has two items, then reads `tvStatus` from child 0 and child 1. So it pins the structure, not the content: one section, a nested RecyclerView reachable by the same id, and rows as direct children in a fixed order. If the records are flattened into one list, spread over several sections, or wrapped in another container, `findViewById` or `getChildAt` returns null or the wrong view. The test then fails with an NPE or a class cast, which says nothing about the behaviour.

I plan to walk the view tree from the outer list depth-first, collect the text of every TextView whose id is `tvStatus`, and compare the whole list to "下班", "上班". Child order in each ViewGroup gives screen order, and an exact list match also catches extra or missing statuses, which the old item-count check covered. One edge case: a nested RecyclerView only has children after it has been measured and laid out. The existing `layout` helper runs only on the outer list here, so I need to confirm the inner rows get bound during that pass under Robolectric. `findViewsWithText` (the approach the report test uses) would not work here, because it matches one known string rather than reading the order of ids.